The letter conversation screen's callback methods and fields have names that don't line up with one another. The handler, adapter and loader are hard to follow alongside the activity. We want the screen to use one consistent naming scheme so each piece reads clearly against the others, with letter loading, sending, deleting and reply behaviour left as it is.

LetterHandler forwards messages to LetterContentActivity. On the load result it calls onLettersLoaded with the letters, page total and error code. On 508 it calls onDataException, on 509 onSendException, and on 507 onReplyResult with the error and the draft item. The activity is being renamed to one scheme. Load outcomes become onLoadResult and showLoadFailed, and send outcomes become onSendFailed and onSendResult. Each call site here has to follow. I'm keeping the arguments, their order, the message codes and the instanceof guards exactly as they are, so only the target names change.

Other files change with this. LetterAdapter reaches the image loader through userManager instead of imageFetcher. LetterLoadTask uses api, handler, requestType, currentPage and firstLoad in place of letterApi, letterHandler, action, page and isFirstLoad. Any other callers of the old names still need a look. A test should check three things: loading a conversation still fills the list, a send failure or reply error still reaches the activity with the draft, and a load failure still shows the failure state.